The two network reads in AutoCompleteAddress each open an InputStreamReader on the connection's input stream and close it by hand in a try/finally. This is verbose and differs from idiomatic Kotlin resource handling. The reader should still always be closed, and read behaviour should stay exactly as it is.

Both request paths in AutoCompleteAddress wrap conn.inputStream in an InputStreamReader. They fill jsonResults in a loop of 1024-char reads until read returns -1, then call inputStreamReader.close() in a finally block. That block sits inside an outer try whose finally calls conn.disconnect(). The manual pattern works, but it repeats boilerplate, and it has a flaw: if close() throws while an exception from the read loop is already propagating, the close exception replaces the original. Kotlin's use closes the reader on every exit path and attaches a close failure as suppressed, so the first error survives.

I'll swap only the inner try/finally for use in both places. The read loop, the buffer size, the outer conn.disconnect() finally and the header logging stay exactly as they are. The odd lambda-in-condition loop could also be tidied, but that is a separate change. A test should check that the accumulated jsonResults content is unchanged, that the reader is closed after a normal read, and that it is also closed when the read throws.